The home screen's channel fragment has two robustness problems. First, if the stored page choice points past the pages that actually exist, for example because the channel list shrank, the tab indicator and pager are driven to an index that does not exist. Second, the floating mid-news view's endlessly repeating slide animation is never stopped when the view is rebuilt, replaced or the fragment is destroyed. That leaves animators running against detached views and a pending hide task firing after teardown. Both should fail gracefully.

When the pager is set up, currentPageIndex comes straight from getSelectedFragmentType(), then goes to magicIndicator.onPageSelected and setViewPagerItemSilently. Nothing checks it against pageFragments. A stale saved choice can therefore exceed the page count, and the indicator and pager are asked for a page that isn't there. I'll clamp it: if the index is greater than or equal to pageFragments.size(), I fall back to 0, the first page. That is the simplest defined choice. I won't bother with a negative index unless getSelectedFragmentType can return one, which I should confirm.

The float animation builds a new ObjectAnimator on translationX, from 0 to half the view's width, repeating in reverse with no end. Each call overwrites floatAnimator without cancelling the previous one, so repeated calls stack animators on midNewsView. When cl_mid_news is removed from rootLayout and a new item view added, the old animator keeps running on a detached view. In onDestroy only channelPagerHelper is cleaned up. floatHideTask may still be posted on midNewsView, and the animator and its listeners live on and hold references to the fragment.

I'll add one private helper that cancels floatAnimator and removes its listeners. Removing listeners matters because cancel() fires onAnimationEnd, and I don't want end-callbacks reacting during teardown. I'll call it before building a new animator, before removing the old mid-news view, and in onDestroy. In onDestroy I also remove floatHideTask callbacks from midNewsView and null the field. Tests should cover an out-of-range stored index landing on page 0, and only one animator being live after repeated starts.